The e-book group screen and several other screens no longer compile against the current adapter and request-parameter classes. The all-selected check is now a function rather than a property, and the shelf list params call their group flag isGroup. The screens should build again and behave as before.

In EBookGroupActivity, the tvLeft click reads mAdapter.isAllSelected as a property, and refreshData sets group=0 on EBookShelfListParams. Neither member exists under that form anymore. The adapter exposes the check as a call, and the params expose the flag as isGroup. So the fix is to follow the classes as they stand, not to add aliases back to them. The sibling screens need the same fix: EBookAddActivity, DownloadFragment and EBookBottomSortFragment.

I keep the `== true` comparison on the call. The existing comment says a null result counts as not all selected, and the comparison still handles a null if the function is nullable. The value sent in refreshData stays 0, and the mType filter after it is untouched. Nothing is meant to change at runtime. A test should check that the select-all toggle still flips tvLeft's text and the adapter state, and that refreshData still requests ungrouped books with the shelfGroupId filter for GROUP and ALL.